The desktop tab bar needs three things. Its click listener only offers the terse callbacks b, a and c. The desktop host needs a way to stop tab clicks from switching tabs at certain times, such as during a transition. Callers also want to show a count-style badge on a tab. Listeners should be able to use descriptive callback names, and existing callers of the short names must keep working.

Today TabItemClickListener has three abstract methods: b(position, bundle) for selecting a tab, a() for the publish button and c() for the long-press on it. Each tab's onClick goes straight into the teen-mode check. That check blocks every tab except position 1. Nothing lets the host veto a click. I plan to add isTabClickEnabled() to the interface and check it first in onClick, so a click is dropped before teen mode or selection runs. I also add onTabItemClick, openPublishFeed and toggleSharePanel. The old b, a and c become default methods that forward to these. That way code calling b/a/c still works, and implementers write only the readable names. I still need to check every call site that invokes b, a or c. isTabClickEnabled and the three new methods are abstract, so every existing implementer of the listener needs updating. The null check on tabItemClickListener keeps clicks working when no listener is set.

For badges, the tabs can only render a dot. So showCountBadge(position) simply calls showDotBadge. A test should cover three cases. When isTabClickEnabled returns false, a click changes nothing. When it returns true, the teen-mode behaviour is unchanged. Calling b reaches onTabItemClick.